When the TopOn splash ad's show callback delivers no ad info object, the app crashes with a null pointer error instead of reporting the show. The ad should still log and notify the listener, with the eCPM left absent, so a missing info object no longer takes down the app.

Right now `onAdShow(ATAdInfo entity)` dereferences `entity` in two places. The debug log calls `entity.toString()`. The listener notification calls `entity.getEcpm()` inside `String.valueOf`. If the SDK ever passes a null `ATAdInfo`, which is probably possible for some ad sources, the first log line throws before `traceSlot` or anything else runs. So the show is never reported. I don't want to skip the whole callback on null, because the listener should still get `onAdShow` to keep the display accounting right.

The fix has two parts. For the log, I concatenate `entity` directly so Java prints "null" instead of throwing. For the listener, I pass a null eCPM string when `entity` is null. I don't substitute something like "0", since that would look like a real price. Whether the listener implementations tolerate a null eCPM still needs a look. The middle of the method, which derives `platform`, probably touches `entity` too and should be checked. A test should invoke the callback with null and verify that `onAdShow(null, null)` is delivered without an exception.